Purchased journeys can't be added to the user's calendar from the add-to-calendar flow. Right now this view model only stores the user's add-to-calendar preference for the active account. The flow needs to be able to put every ticket of a purchased journey into the device calendar and then mark the journey as added. Tickets that already have an event must not get a second one, so that retrying or re-opening the flow doesn't clutter the calendar.

Today AddToCalendarViewModel only reads the active email through GetActiveCredentialsUseCase, observes it once, and saves the enabled flag with setAddToCalendarOption. Nothing here writes events. The helpers that do that work with a ticket together with its route, train and car. These are CalendarNotificationHelper, wrapped by OrderNotificationHelperAdapter, with OrderDescriptor producing the text. So I'll give the view model a method that takes a PurchasedJourneyData and builds those helpers. The view model has no context of its own, so the helper gets BaseApplication.context; injecting one would be cleaner but would touch the Dagger graph. For each ticket, the method looks up the matching route, train and car by id. It checks hasNotification before calling addNotification, so running it again doesn't create duplicates. At the end it sets isAddedToCalendar on the journey.

There are edge cases. The lookups use first, so a ticket whose routeId, trainId or carId has no match will throw instead of being skipped. That should be checked against how the journey data is put together. Permissions are the caller's job, and I'll say so in the KDoc. Persisting the isAddedToCalendar flag, and the UI call sites, probably belong in other files. A test should cover three things: a ticket that already has an event isn't added again, each new ticket gets one event, and the flag ends up true.